The payment screen builds its layout in code, and every parent-relative rule (centering, aligning to the top, bottom or right of the parent) is switched on with a bare -1. The dp helper also divides by a bare 160. Readers have to know or look up that these numbers mean "rule on" and "baseline density", and one comment exists only to explain the -1. I want both the portrait and 2x layouts and the size helper to say what they mean, so the code is easier to read and change, with no visible difference on any device.

Both layout builders in PayMentUI, the default one and init2x, build RelativeLayout.LayoutParams by hand and call addRule with a verb such as CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM, passing -1 as the subject. For these boolean-style rules, RelativeLayout reads any non-zero subject as "on", and the framework names that value RelativeLayout.TRUE, which is -1. Elsewhere the same calls pass real view ids, like BELOW 2, BELOW 7 and ABOVE 9. So the literal -1 sits right next to integers that mean something entirely different, and only one place, the title's CENTER_HORIZONTAL, has a comment saying what -1 stands for.

The size helper has the same problem on a smaller scale. It computes dp as metrics.densityDpi times size, divided by 160. The 160 is the baseline mdpi density, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. Nothing in the expression says that.

I'll swap every boolean-rule -1 for RelativeLayout.TRUE, and the 160 for DisplayMetrics.DENSITY_DEFAULT. Both constants are compile-time ints with the same values as the literals, so the compiled arithmetic and rule subjects don't change. I'll also drop the comment that explains -1, since the constant now says the same thing in code. I could have called addRule(verb) with a single argument, which also sets the subject to TRUE. But the two-argument form with an explicit TRUE keeps every call the same shape as the BELOW and ABOVE calls that still need a subject. That keeps the edit mechanical, so a reviewer can check each line at a glance. Local named constants would just copy what the framework already provides.

I need to be careful to touch only the calls where -1 really means "rule on". The BELOW and ABOVE calls take the ids of sibling views, and those stay as they are. The explanatory comments on the size helper stay too. One of them works through the 420 dpi example, where 2100 / 160 truncates to 13, and describes multiplying before dividing. Both remain true, because the order of operations and the integer division don't change, and the divisor has the same value. The truncation toward zero and the zero-in, zero-out behaviour are also unchanged.

Beyond the file's body, I need a check that DisplayMetrics is imported. The helper already uses a metrics object, so the import is probably there, but the build will confirm it. RelativeLayout is clearly imported already, since it's used all through the file. No other file needs to change, because these are framework constants and no public surface of the class moves.

Since the edit is meant to preserve behaviour, a test should fix that equivalence in place. For the helper, a small check that size returns the same values as before for a few densities and inputs: zero, a small value at a density that doesn't divide evenly to catch the truncation, and a value at exactly 160 dpi where the result equals the input. For the layouts, a check on the LayoutParams rules after building either variant would confirm that the centered, top-, right- and bottom-aligned views still report RelativeLayout.TRUE for those verbs, and that the BELOW and ABOVE anchors still point at ids 2, 7 and 9. A quick visual pass of both layouts on one device would back that up.